Each sign-in, token and logout failure handler in the Firebase analytics provider hardcodes its own numeric error code. Sign-in failures, for example, use 10001 and 10002, and token refresh failures use 10020 and 10021. Nothing ties these numbers to the error codes defined elsewhere in the app, so they can drift apart, and it is hard to see which failure a number means. I want each handler to take its code from the app's shared, named error-code definitions. The numbers reported to crash reporting must stay exactly as they are, so existing dashboards and alerts keep working.

Today every failure handler in FirebaseAnalyticsProvider starts with a local eventCode set to an integer literal. Anonymous sign-in uses 10001, OIDC sign-in 10002, rocket exchange 10003, PPair 10004, device auth 10005, logout 10006 and token saved 10007. Anonymous token refresh uses 10020 and OIDC token refresh 10021. That code then goes out in one of two ways. Some handlers pass it to sendCustomKeysAndLogExceptionDetails. Others call customKeys.putInt("error_code", ...) directly, and also pass it to the CustomException given to recordException. The numbers themselves are fine. The trouble is that they are anonymous and copied by hand into this class.

The cause is plain duplication. The app probably already has named error-code constants for these same failures that it uses in other places. If one of those ever changes, or a new failure gets a code, this class quietly reports something different, and nothing at compile time catches it. I want each handler to refer to the shared name instead. The names are ANONYMOUS_SIGN_IN_FAILURE_ERROR_CODE, OIDC_WEB_SIGN_IN_FAILURE_ERROR_CODE, ROCKET_EXCHANGE_FAILURE_ERROR_CODE, PPAIR_FAILURE_ERROR_CODE, DEVICE_AUTH_FAILURE_ERROR_CODE, APP_LOGOUT_ERROR_CODE, TOKEN_SAVED_FAILURE_ERROR_CODE, ANONYMOUS_TOKEN_REFRESH_FAILURE_ERROR_CODE and OIDC_TOKEN_REFRESH_FAILURE_ERROR_CODE. With that, the handler body reads as what it means, and the code has one source of truth.

I am keeping the local eventCode variable in each handler rather than inlining the constant at every use. Each handler uses the code twice or more, once in the custom keys and once in the exception, and the local makes sure both uses agree. I could also pull the shared pattern of several handlers into one generic function keyed by a map from event name to code. But that mixes a behavior refactor into what should be a pure renaming. I also do not want to define fresh constants inside this class, because that would only move the duplication, not remove it.

The main risk is the mapping itself. Each name has to resolve to exactly the literal it replaces: 10001 through 10007, then 10020 and 10021. Otherwise error groupings in crash reporting split without anyone noticing. Some pairings are not obvious from the name alone. Logout maps to APP_LOGOUT_ERROR_CODE, and OIDC sign-in maps to a "web" variant. So I still need to check where these constants are declared, confirm their values, and make sure they are importable here. Since no other code file changes, they probably already exist, and the imports or their location need a look. I should also scan the rest of the class for any other handler that still uses a bare literal.

A test should pin the reported codes, not the names. For each handler, it should trigger the event and assert two things: the "error_code" custom key holds the expected integer, and the recorded CustomException carries the same integer. It should also keep covering the existing rule that the event data must include a String under "event_message" for an exception to be recorded.